The onCreateView of SettingDeviceBindAMapFragment still casts every result of view.findViewById to TextView or EditText by hand. Newer SDKs make those casts redundant, so they add noise and lint warnings. Remove them without changing how the view binds.

In onCreateView, the inflated view's findViewById result is explicitly cast before being stored in bindTitleView, devicePrefixView, ssidEdit, passwordEdit and hotspotDetailView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags it. Dropping the casts is the smallest cleanup and leaves behaviour alone. The inferred type is still checked at runtime when the view is assigned, so a layout with the wrong widget type would still fail the way it does now.

This relies on the project building against an SDK level with the generic signature. I should confirm that before relying on it, because with an older SDK the assignments would not compile. Other fragments probably carry the same pattern, but I'm limiting this to this file. No behaviour changes, so no new test is needed; the existing bind screen should inflate and respond as before.